The round-state values in the pool rules are bare integers (1, 2, 3, 4). Nobody can tell at a glance what "state = 4" means, and a typo goes unnoticed. Every rule class and the table should use named states so the game flow is readable and consistent.

In TimeRuleBase, resetRoundState sets rs.state to 1, onClick sets it to 2, and onTimeOver sets it to 4. The round-over path puts it back to 1 unless it is already 4, which covers the clock running out while the balls roll. Other code uses the same numbers. PoolTable compares against 1, 2 and 3. Vsai9Ball starts at 3 and sets 3 after a foul, so 3 reads as ball-in-hand. From that usage the meanings are waiting for a shot, balls running, free ball, and game over. I'll name them on PoolRule as STATE_WAITING, STATE_RUNNING, STATE_FREEBALL and STATE_END, because every rule already refers to that type.

The constants must keep exactly the old values so behaviour does not change. They also need to be compile-time constants, since PoolTable switches on the state. The same replacement goes into the tutorial, level, vsai and table code, so that no literal is left behind. A test should check that timed play still ends in STATE_END when time runs out mid-roll, and that an ordinary round-over returns to STATE_WAITING.